The RTC push page base class still offers empty join-success, user-joined and user-offline hooks. Engine events now reach pages through the channel's listener under other names, so these hooks probably never fire. Overriding them does nothing and misleads. They should go.

Today BaseRtcBeautyFragment has empty onJoinChannelSuccess, onUserJoined(uid, elapsed) and onUserOffline(uid, reason) methods, and its class comment lists "engine events" among the hooks it maps. The channel session now sends the engine's events to registered VideoEventListeners. Join success arrives as onUserJoined(channel, uid, elapsed), a remote user joining as onConnectionChanged, and a remote user leaving as onNetworkQuality. Pages such as ActivityVideoFragment already override those names. As far as I can tell, nothing routes into the old base-class stubs anymore, so a subclass that overrides them would quietly get nothing.

I could make the base class forward the listener calls into the old hooks. That would add a second dispatch path with clashing onUserJoined signatures, which would confuse things more than it helps. Deleting the stubs and dropping "engine events" from the class comment is cleaner. Any subclass that still overrides them with @Override will then fail to compile, which shows where a page has to move to the listener names. I still need to check every subclass of BaseRtcBeautyFragment for such overrides. A test should check that the project compiles and that a push page still reacts to join, remote join and remote leave through the listener.